Several names in MainActivity give no hint of what they hold, which makes the tab setup and group selection hard to follow. Two arrays called ICONS and ICONSS hold tab titles rather than icons. They differ only by one trailing letter, yet they set which tab order an employer or an employee sees. The onSelectInterface callback also names its group_tbl parameter "emp" when it carries a group. The names should say what each thing is, with no change in behaviour, so the role-based tab logic can be read and reviewed safely.

In MainActivity the tab titles for the view pager come from two string arrays. ICONS is {"MY TEAM", "EMPLOYERS"} and goes to viewPagerAdapterTick when lastPage is "registrationEmployer". ICONSS is {"EMPLOYERS", "MY TEAM"} and is used for "registration". On "signIn" the choice is a ternary on the userrole pref: "Employee" picks ICONSS, and anything else picks ICONS. The arrays are titles, not icons, and their one-letter difference hides the fact that they are the employer and employee orderings. I'll rename them TITLES_EMPLOYER and TITLES_EMPLOYEE, which matches the branches that already choose them. The contents and the order of entries stay exactly as they are.

The onSelectInterface override takes a group_tbl named emp. That reads as "employee", but the object is a group, so I'll call it group. A parameter name is not part of the interface contract, so the override stays valid. Other implementers of similar callbacks use the same misleading emp or emp_tbl names: addgroup_searchActivity's onSelectInterface, and ManageGroupActivity's onEditInterface and onDeleteInterface. I'll rename those to group too, updating the getGroup_id() calls in ManageGroupActivity. Nearby locals elsewhere get clearer names in the same spirit: tv to groupName, phn1 to dialCode, created to sessionCallback, and title/title1 to employerName/employeeName.

This is a pure rename, so the main risk is a missed reference. ICONS and ICONSS are package-visible fields, so I still need to search the project for any outside use before renaming. There is nothing to test at the unit level. A check should confirm that each lastPage value ("registrationEmployer", "registration", and "signIn" with and without the Employee role) still passes the same title order to the adapter as before, and that the build compiles cleanly.